In the long-press handler of TempChattingActivity, the context-menu code uses cryptic two-letter local names (ma, mc) for the menu list and the copy item. Rename them to descriptive names so the code is easier to read and maintain, with no change in behavior.

Today the long-press path in TempChattingActivity builds an ArrayList of MenuItem called ma. For text messages, where getMsgType() is 0, it adds one item called mc labelled "复制内容" with CONTEXT_MENU_ID_COPY. It then hands the list to a FloatMenu, and the click listener reads the chosen item back with ma.get(index). The names say nothing about what they hold, so I want to rename ma to menuItemList and mc to copyItem.

This is a pure rename in one method. Every reference to ma must change, including the one inside the anonymous OnItemClickListener. That closure captures the list, so the variable must stay effectively final, and a rename keeps that true. I'm leaving mi and action_id alone to keep the change small. No test is really needed: the copy action should still appear only for type 0 messages, and clicking it should still resolve to the same item.